Several chart behaviours are wrong and have no tests to guard them. When a series is added at the end of an editable data model, the view does not pick it up. A font set on the chart right after another change, such as making it opaque, should still mark the legend and chart area for re-layout. A minimum of zero on a logarithmic axis should fall back to the decade below the lowest data value. A 180° rotation of an image whose pixels arrive in one block should keep every row. Fill patterns should survive an unrelated custom paint. Each case needs a test.

Each of these is a small defect in a different part of the chart code, and each is easy to lose again. So I want one focused test per defect in the chart-types test class and one in the fill style test class. The fixes themselves go in the view, chart, axis, rotate filter and fill style code. I still need to read each of those paths to confirm the cause before I change anything, so below I only say where the cause probably is.

For the inserted series, the test builds an anonymous EditableChartDataModel. Being editable means the view keeps the model and listens to its events. The model reports one series, then two. The test then sends a ChartDataEvent of type INSERT_SERIES at index 1, which equals the old count, so it is an append. It expects getNumSeries to be 2 and the new series' first y value to be 1.0, which is its index. The likely fault is a bounds check in chartDataChange that treats an index equal to the current count as out of range, or a loop that stops one short. Testing the append exactly at the end is the point. An insert in the middle is probably already covered by the ordinary path.

For the font, the test lays out and snapshots a chart, calls setOpaque(true), and then calls setFont. As the test comment says, setOpaque leaves the chart changed until the next paint. My guess is that setFont returns early or skips its propagation when the chart is already flagged as changed. The legend and chart area then never get their own change flag. The test asserts isChanged(2) on both. I want the fix to mark the children no matter what state the parent is in, rather than clearing the parent flag first. Clearing it could drop the pending opaque repaint.

For the log axis, the data is 200, 500 and 800, and the warning dialog is turned off so the test does not block. Setting the minimum to 0 should be rejected and reset, and after layout getMin should be exactly 100, the power of ten at or below the smallest value. Two edge cases matter here. A negative minimum should take the same path, and data that sits exactly on a power of ten should not drop a whole decade. The rotate case uses a 3×2 MemoryImageSource, which sends all pixels in one setPixels call, through RotateFilter.DEG_180 into a PixelGrabber with a 5000 ms timeout. The output must be the input fully reversed. I suspect the filter's index math assumes delivery one row at a time, so a multi-row block is the case to pin down.

For JCFillStyle, a HORIZ_STRIPE style with a TexturePaint set through setCustomPaint should still draw both black and white rows down the first column. The custom paint belongs only to CUSTOM_PAINT. A CUSTOM_STACK pattern with no image should fill every row with solid black. Both checks read pixels through the existing fill helper, so they test the rendered result and not internal fields.